The mail settings entity's `equals` can report two objects as equal when they are not. If a string field such as the sender, recipient, login user name, password, port, auth flag, data flow or SMS flag holds the literal text "null" on one side and is actually null on the other, the comparison passes. The reverse comparison fails, so `equals` is not symmetric. That breaks sets, maps and change detection that rely on it. A null field should only ever equal another null. The same flaw exists in several other entity classes and should be fixed consistently.

For each of these nullable string fields, `equals` first checks whether this object's value is non-null. If so, it compares `toString()` of that value against `String.valueOf` of the other object's field. `String.valueOf(null)` yields the four-character string "null". So when this side holds "null" and the other side holds null, the check passes and the objects count as equal. When this side is null, the else branch takes over, and it probably returns false whenever the other side is non-null. That makes `a.equals(b)` and `b.equals(a)` disagree, which breaks the `equals` contract.

The fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a non-null value can never match a null. The two-null case is still handled by the existing else branch, and I'm not touching that. The fields are probably `String`-typed, since `toString()` is called on them and compared with string content, so comparing the value directly keeps the content-based comparison.

I considered a null-safe helper such as `Objects.equals`, which would collapse each if/else pair. But the surrounding code, and the sibling entities changing in step with this one, keep the explicit null-check structure. Changing only the argument is the smallest consistent edit. Some fields elsewhere in these classes, such as `sBankId` or `sStatus` in sibling classes, still compare `String.valueOf` on both sides. That form treats null and "null" as equal in both directions, so it stays symmetric. Those look like mandatory key fields, and I'm leaving them alone here.

Tests should pin down these cases for each affected field. An object with "null" versus one with null must not be equal, in both directions. Two nulls must be equal. Two identical strings must be equal, and differing strings must not. Null versus an empty string must stay unequal. I should also check that `hashCode` still agrees with `equals` for these fields. The same change is needed in the other entity classes that use the pattern, and a search across the project for `String.valueOf(` inside non-null-guarded branches will find the rest.